Right after a fresh sign-in, before any pull to refresh, a lamp the app reaches over the LAN shows no correct local address in its device info under "View more". The device info should show the address the app actually uses to reach the device, wherever that address comes from.

TcpWifiControl keeps the address it talks to in a volatile `localIp` field. The device object the screens read, the one DeviceManager returns from `findDevice`, keeps its own "localIP" entry in `selfAttr`. Device info reads that entry. The control sets `localIp` from more than one place. After a fresh sign-in, the path that reaches the lamp probably never copies the address into the device's attributes, so the screen shows nothing or a stale value. Rather than hunting down each assignment site and adding a copy there, I'm putting a setter on `localIp` that writes the value through to the device's `selfAttr` under "localIP". That way every present and future assignment stays in sync.

There are edge cases. `DeviceManager.instance` or the device may be absent, so I use safe calls and skip quietly. A null address is also written through, which probably clears the entry.

This needs the DeviceManager import. The test should sign in through MainActivity without a refresh, wait for the lamp to be locally online, and open device info. It should then check both the firmware the lamp reports over the LAN and "IP: 127.0.0.1" under "View more".